A few private names in the navigation and analytics helpers say the wrong thing. The shared coroutine scope used to log navigation events is called as if it were a job tied to an activity, but it is a long-lived scope for analytics. The event-logging helper in another file names its scope differently for the same purpose. The WebView probe helper's name does not say that it answers a yes/no question. These should be renamed so each name states what the thing is, with no change in behaviour.

The navigation analytics in this file run on a lazily created CoroutineScope built from Dispatchers.IO plus a SupervisorJob, and nothing ever cancels it. It is named activityJob, which suggests a Job bound to an Activity's lifecycle. That is misleading, because it is neither a Job nor lifecycle-scoped. startActivityITZ and navigateITZ both launch their event logging on it. The Firebase event helper in the other file holds the same kind of scope under the name eventJob. I am renaming both to analyticsScope so one term covers this concept in both places. Each stays private to its own file, so the shared name cannot clash. I am not merging them into a single shared scope, because that would widen visibility and couple the files for no gain.

The private webViewInstance helper returns whether CookieManager.getInstance() succeeds. Its name reads like a factory for a WebView, so canCreateWebView fits better. The local variable web in checkWebViewEnabled becomes webViewEnabled to match the preference key it is written to. The hasSystemFeature check still comes first, and the value is still read back from preferences.

Everything renamed here is private, so only the call sites inside each file have to change. I should still search the project for any other reference to these names. No behaviour changes, so the existing tests for navigation event logging and the WebView check should keep passing without edits. A successful build is the main check.